The country-code selector in the phone input control compares and sets list visibility with raw integers (8 and 0). Readers have to rely on a comment to know these mean "gone" and "visible". The same bare numbers appear in other screens too. I want the code to say what it means directly, so it stays readable and can't quietly drift from the platform's meaning. Behaviour must not change.

Today `onClick` in `PhoneControl` expands the country list only when `getVisibility()` returns 8. Inside that branch it checks again that the value is not 0, runs a 300 ms vertical `ScaleAnimation`, swaps the button arrow to `R.drawable.up_arrow`, and calls `setVisibility(0)`. Any other state falls through to `collapseCountryList`, which only acts when visibility is 0. A comment exists just to decode 8 and 0. That is the real problem: the meaning lives in prose rather than in the code.

I'll swap the literals for `View.GONE` and `View.VISIBLE` and trim the comment down to the note about the INVISIBLE case. The constants carry the same values, so every branch behaves exactly as before. I'm deliberately not restructuring the redundant inner check or the INVISIBLE path here. This is a naming-only cleanup, and that control flow deserves its own look. The same substitution is going into other places that use 8, 0 or 17 for visibility and gravity. One of them needs a `Gravity` import, and one uses a fully qualified `android.view.View.GONE`. A test should confirm that a GONE list expands with the up arrow set, and that a VISIBLE list collapses.